The practice session screen's Kotlin-facing class does not build. It imports a restart callback and a period-map helper from packages where they do not live. It also names a few types the rest of the app no longer uses for the view-model extras, the finish dialog's saved flag and the option click action. On top of that, the restart blocks it hands to the composer for its list, countdown, session, detail and step-row content are missing. The screen should compile again and recompose correctly, with each restart replaying its own content.

Right now SessionScreenKt refers to several things that do not resolve. It imports PairRestartCallback from a bare actions package and PeriodMapFactory from a period package. PeriodMapFactory actually lives in app.functions, where its kind 1 now calls ReaderViewModel.reload for the result view's Done button. The view-model lookup builds its extras as MutableExtras with an EmptyExtras fallback. The finish dialog's rememberSaveable result is cast to MutableState, and the option button's remembered click is built as an OptionAction. The screen's composables also register restart blocks through classes that the file expects but nobody defines.

For the imports, I point PeriodMapFactory at app.functions. I drop the PairRestartCallback import altogether, because I am defining that class in this file. For the extras, I type the local as androidx.lifecycle.viewmodel.CreationExtras, since that is what ViewModelLookup.viewModel takes. The owner's own extras are used when it is a j_2, and G1.a_2.b is the empty fallback otherwise. The dialog flag becomes P.Y_2, the same holder the mock test's QuizSelectAction already uses for its dialogVisible. Its initial value comes from LruCache kind 7, a state holding false. The click action becomes RosterTask with variant 0 and the view model. That variant is the answer action that builds a PageLoader, which now also carries a constructor with a continuation slot. These names are unclear, but they are the types the neighbouring code agrees on, so I am matching them rather than inventing wrappers.

The restart blocks are the bigger gap. I could write one general class that switches over every composable by tag. But the composables take different argument shapes: practice plus view model, session with title and subtitle plus two changed words, result plus view model, and step number with line and language flag. A single class would have to carry every field and cast. So I group only where the shapes match. ScreenRestart covers ListContent for tags 1 and 2 and CountdownContent for anything else, which in practice means 0 and 3. SessionRestart, PairRestartCallback for DetailContent, and StepRowRestart each replay one call. Each implements c3.e_2's i(composer, changed), calls its composable with P.d_2.W(changed | 1), and returns Unit.

A few edge cases matter. ScreenRestart treats every tag outside 1 and 2 as countdown, so an unexpected tag quietly replays CountdownContent instead of failing. SessionRestart and PairRestartCallback accept a tag they do not use. That keeps their constructor shapes as the call sites probably expect, and I should confirm those call sites pass arguments in the same order, especially PairRestartCallback with changed first. SessionRestart has to pass changed1 through unchanged while only the first changed word gets the forced bit. It also has to replay title and subtitle as they stand after defaults, not the raw nulls.

Some things still need a look. updateState and UpdateState take a MutableState, and the state-reset lambdas call them. If any of those now receive the P.Y_2 dialog flag, the signatures or the callers must agree. ReaderViewModel has mutableState, state, currentBook and lastUpdated exposed as JVM fields and gains reload and syncProgress, so this Java file can reach mutableState and friends directly. I should check that nothing here still goes through the old getters.

A test should first pin down that the file compiles against the current packages. Beyond that, it should check that each restart block calls the right composable with the same captured arguments and the changed word with bit 1 set. It should check that ScreenRestart sends tags 1 and 2 to ListContent and 0 and 3 to CountdownContent. It should check that the view-model extras fall back to the empty instance when the owner is not a j_2. Finally, it should check that the option button's click runs RosterTask variant 0 with the right option index.